In loadBanner, the local banner view is named mAdView. The m-prefix marks a member field in this codebase, so the name misleads readers of a method-local variable. It should get a plain local name, consistent with the other ad-manager naming cleanup, with no change in behaviour.

In loadBanner, a local t2.j_2 is created from t2.h. It gets its ad size, unit id and a BannerAdListener, is added to adContainer, and is then asked to load a t2.f request inside a try that only prints exceptions. The variable is called mAdView, which reads like a field, yet BannerAdManager holds no reference to it. I'm renaming it to adView, matching the cleanup of vague or misleading names in BannerAdListener, RewardAdManager and OpenAdCallback. Turning it into a real field is not the goal, because nothing reads it after the method returns.

This is a pure rename. Every use sits inside this one method, so the setters, addView and the a(adRequest) call all move together. The add-before-request order and the swallowed exception stay exactly as they are. No test needs to change beyond the code still compiling and a banner still loading as before.